The system UI settings screen is hard to read and maintain. It calls navigation, layout, text and composer functions through short names whose meaning is unclear, such as A_2, q_2, M0_2 and d_2.Q. Its comments describe behaviour in those same terms ("field e", "z() is true", "q(false)"). I want the screen written against the real Compose, navigation and Kotlin APIs, with comments that match. It should behave exactly as it does now: a bold title, then one clickable row per system UI route that navigates to that route. The sibling screens get the same treatment.

SystemuiScreen builds a full-size column by hand. It starts a restart group, computes a column measure policy, creates or reuses a node, and sets the measure policy, composition locals, compound key hash and modifier on it. Then it emits a 24sp bold title from the system_systemui string. Inside a replaceable group keyed 267120443, it loops over RouterCons.Companion.getSystemUiList(). Each pair becomes a list item: a padded, clickable modifier whose lambda navigates to the pair's route, a middle slot that draws the pair's text at 18sp, and two shared singleton lambdas for the other slots. At the end it closes the groups and registers a recompose lambda that calls itself again with the changed flags plus bit 0.

None of that is the problem. The problem is that every call goes through names like q_2.U, T, q(false), s(), O_3, P, m(), I(), and a field assignment `.d = ...` on the scope. The pair's fields are `e` and `d`. Nobody can check this code against the Compose runtime contract. The comments inherit the same opacity. The sibling screens (SettingsScreenKt, SystemuiLockScreenKt and the lazy-list screen) share this shape, so I want one consistent vocabulary across them.

My plan is a direct mapping. The navigation controller becomes NavHostController, and the composer becomes Composer with startRestartGroup, startReplaceableGroup, endReplaceableGroup, endNode and endRestartGroup. The node is set up through getInserting, createNode or useNode, and getCompoundKeyHash. The pair becomes kotlin.Pair<String, String>, with getSecond as the route and getFirst as the label. The callbacks become Lambda plus Function0 or Function2, returning Unit.INSTANCE. The recompose hook becomes updateScope with RecomposeScopeImplKt.updateChangedFlags.

I could spell out padding, clickable, Text, ListItem and the updater set inline with every default argument. Instead I route them through ComposeUtils. That keeps the call sites short, and the other screens use the same helpers. The key-hash branch becomes an explicit updateRememberedValue followed by apply with the setter, rather than one opaque call. I keep the trailing changed and default masks on Text and ListItem (196608/131028, 0/131062, 199686/468) exactly as they are. Those masks encode which parameters count as defaulted, and changing them would change what is drawn.

Several edge cases need care. An empty route list still shows only the title. The route and label are still cast to String, so a non-String value still throws ClassCastException, and the comment should say so in Pair terms. In RouteTitleLambda, the skip check `(changed & 0xb) == 2` followed by getSkipping/skipToGroupEnd must keep that exact mask. The navController null check stays. The clickable call gets an explicit boolean argument of true, and I need to confirm the helper reads it as "enabled", so that rows stay clickable as they are today. I also need to confirm the group keys 267120443, 617309874 and -1920038208 carry over unchanged.

A test should pin down the visible contract. Render with a fake NavHostController and a known route list. Assert that the title text appears and that there is exactly one row per pair, labelled with the pair's first value. Clicking a row should call navigate with the pair's second value. An empty list should produce just the title. Forcing a recomposition should re-run the screen without duplicating rows or breaking the group structure. The same assertions should apply to the sibling screens.